The retrofit model classes, starting with Audiences, mark their JSON keys with an annotation imported from an unclear package, `unnamed.un0`, rather than a standard library. Serialization should rely on Gson's own key-mapping annotation, so that server keys like "app_id" map to the right properties and the models are readable and maintainable.

Today Audiences maps each property to a snake_case JSON key (app_id, audience, enabled, interval, networks) through `@un0`, imported from `unnamed.un0`. What that annotation does is unclear. If Gson does not recognise it, then properties such as appId would not pick up "app_id" and would stay at their defaults. I'll switch the import to `com.google.gson.annotations.SerializedName` and swap every `@un0` for `@SerializedName`. The key strings, property types and defaults stay exactly as they are, so the wire format does not change. I'm not renaming properties to match the keys, because callers use names like appId.

The other models need the same treatment: Networks, Admob, Fan, Ironsource, Max, Unity, InApp and ResponseSentMail. I should grep the rest of the project for any other `un0` usages and check that Gson is a declared dependency. A useful test is to deserialize a sample Audiences JSON with nested networks and assert that appId, enabled, interval and the inner unit IDs are populated, including Max's "ad_"-infixed keys.